SupportFragment still uses the fragmentation library's helper and transaction types under unclear single-letter names, `i` and `b`. Those types are now reachable under their descriptive names, and this class should use those names so it compiles against them and reads clearly. The lookup helpers (top fragment, top child fragment, find fragment by class) must keep behaving exactly as they do now.

SupportFragment implements the library interface `e` and forwards every method of `e` to a delegate. Its `e()` override is declared to return `me.yokeyword.fragmentation.b`, the value of `delegate.a()`. Its four lookup helpers call the overloaded static `i.a(...)`: once with the child fragment manager, once with `this`, and twice with a fragment manager plus a class. Those single-letter names are unclear and hard to follow. I want the helper referenced as `SupportHelper`, using `getTopFragment` and `findFragment`, and the transaction type as `ExtraTransaction`. The arguments and call targets stay the same, so behaviour should not change.

The return type of `e()` has to match whatever the interface `e` now declares, or the override fails to compile. I also need to confirm that `delegate.a()` returns `ExtraTransaction` and not the old type. The `e` and `h` imports stay as they are because they are still referenced. Other fragments or activities that import `i` or `b` probably need the same update, and I need to check them. A test should check that `getTopFragment`, `getTopChildFragment`, `findFragment` and `findChildFragment` return the same fragments as before for a simple stack.